When the word-of-the-day notification is tapped, the dictionary sometimes opens on an older word rather than the one the notification just showed. Tapping the notification should always open the word that was picked for the current alarm, so that what the user sees and what opens match.

Right now the receiver builds an Intent for DictionaryActivity carrying EXTRA_NOTIFICATION and EXTRA_WORD set to randomWord. It then calls PendingIntent.getActivity with request code 0 and only FLAG_MUTABLE. Because the request code and target component stay the same every time, Android treats the new intent as matching an existing PendingIntent. Without an update flag, the system hands back that earlier PendingIntent with its old extras. The fresh randomWord is dropped, so a tap opens whatever word was stored first.

Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE makes the system replace the extras on the existing PendingIntent. I prefer this to giving each alarm a unique request code, since that would pile up separate PendingIntents for what is really one notification slot. FLAG_CANCEL_CURRENT would also work, but it would break any holder of the old instance. A test should fire the receiver twice with different random words and check that the PendingIntent's intent carries the second word.